The helper Runnable classes used for background work in the agent have meaningless names such as BrowserStackJavaAgentClosure, BrowserStackJavaAgentClosure2 and HubAllocatorUtilsClosure. Nothing in those names says what the classes do. A reader of the dependency-tree subprocess code has to open each one to learn that one waits for the process and the other kills it. The helpers should be renamed after their purpose, with no change in behaviour, so that the launch code reads clearly.

In BrowserStackJavaAgent, both the Maven and Gradle branches start a subprocess with a ProcessBuilder. Each branch then starts a daemon thread named "bstack-deptree-reaper" running BrowserStackJavaAgentClosure(process), and registers a shutdown hook thread "bstack-deptree-shutdown" running BrowserStackJavaAgentClosure2(finalProcess). The class comments say what each does. The first waits for the process to finish, and the second forcibly stops it if it is still running. I want those meanings in the names, so I am renaming them ProcessReaper and ProcessKiller. That matches the existing thread names and comments. The classes are package-private in com.browserstack. Their source files move with the rename, and only the class name and constructor change inside them. HubAllocatorUtilsClosure gets the same treatment and becomes NextHubsFetcher, since it fetches the next hubs on a separate thread.

I am doing a plain rename rather than folding these into anonymous or lambda Runnables. A rename keeps the classes, their constructors and their thread wiring exactly as they are, so it carries the least risk. Daemon status, thread names and the shutdown hook registration all stay the same. I still need to search the project for any other references to the old names, because these classes might be used outside this file. A test does not need to cover new behaviour. A compile plus a check that the reaper thread and shutdown hook are still created with the same names for both build tools should be enough.